Turning a stored chart with its persons into a FanChart should reliably give a chart with the saved settings (root person, generation count, include options), each position mapped to its person's id, and each id mapped to its Person, so a loaded chart matches what was saved.

Right now `asFanChart` only calls `FanChart(this)`. What the chart ends up holding therefore depends entirely on that constructor, and the relation never says how its rows become the chart's maps. I want the conversion spelled out here. I build an empty `FanChart`, then copy `rootPid`, `numGenerations` and the four include flags from the `fanChart` entity. I fill the chart's own `positions` and `persons` maps from the relation's lists: position to `personId`, and person id to `toPerson()`. Inside `apply`, the bare names `positions` and `persons` resolve to the FanChart's members, so the relation's lists need `this@ChartWithPersons`.

This depends on FanChart having a no-arg constructor, writable settings properties and mutable maps. I still need to confirm all three. If two rows share a position or an id, `associate` keeps the last one. A test should save a chart with several positions and persons, read `asFanChart`, and check every setting plus both maps.